When a user opens the lock screen, removes an existing PIN lock, and then sets a new one without leaving that screen, the new lock has to be saved with the new PIN. This path has no test coverage today, so a regression that leaves no lock, or the old PIN, in storage after re-setting would go unnoticed.

The lock and theme job tests already drive the lock screen from Settings through the shared lockWithPin helper and the AppDriver helpers. They do not cover this sequence: set a lock, reopen the lock row from Settings, tap tv_unlock_set and confirm with ll_save, then fill et_pwd and et_hint and tap tv_lock_set again on that same Activity instance. That sequence is the one that could break. The screen's state after a removal, such as flags or fields left over from the earlier lock, might keep the second save from writing anything, or let it write stale data.

I am adding only a test here, not changing production code. The test checks storage directly with SQLiteProc.getLockInfo() and does not look at UI text, because storage is what decides whether the lock takes effect. It asserts that the lock info is non-null first, so a missing row fails clearly and not with a NullPointerException. It then asserts that data3 holds the new PIN "1357" and not "2580". This needs the assertNotNull import. The hint value is set to follow the real user flow, but the test does not assert it.